On the personal center screen, tapping the round avatar does nothing, and tapping the "我的公文归类" (my document classification) row does nothing either. Both should respond: the avatar should be clickable, and the row should open the document screen, SendDocumentActivity.

In the view setup, linBack gets a click listener, and the name, login name and department TextViews are found. The head image, an XCRoundImageView with id imghead, never gets a click listener, so nothing happens when it is tapped. I'll find it in the same setup block and attach the activity as its listener. The onClick switch handles several rows, such as the urgent-document row (sign "3", fromType "急要件") and linwdfkyj, but it has no case for R.id.linwdgwgl. Taps on that row fall through.

I'll add a case for linwdgwgl that builds a fresh Intent to SendDocumentActivity with no extras, starts it and breaks. It must go after the urgent case has its own startActivity and break, so that case doesn't fall into the new one. I still need to check that imghead is declared as a field and that onClick has a case for R.id.imghead. If it doesn't, the listener does nothing useful. A test should click linwdgwgl and assert that the next started activity is SendDocumentActivity. It should also check that the urgent row still starts its activity with sign "3".